The box-blur helper in BitmapUtils is hard to read because its parameter names give no hint of their roles. The two pixel arrays of the single-axis pass are named in a way that does not say which one is read and which one is written. The clamp helper's first argument also has an opaque name. Anyone maintaining the blur has to trace the loop body to work out the data flow. I want the names to describe their roles plainly, with no change at all to what the blur produces, so the code is easier to follow and review.

The blur pass takes two int arrays plus width, height and kernel size. The first array is only ever read. It seeds the running alpha, red, green and blue sums over the window centred on column 0, with edge columns clamped. It is then read again as the window slides, adding column xN and dropping column xV. The second array is only ever written, at index j, which starts at y and steps by ht, so the output comes out transposed. The doc comment already explains the transpose: calling the pass again with width and height swapped blurs the other axis. But the names browData and ourData say nothing about source versus destination, and I can't tell what they are meant to convey. The clamp helper's first parameter, inm, is just as unclear. It is simply the value being clamped between min and max.

The fix is a pure rename. The read-only array becomes srcData, the written array becomes dstData, and inm becomes value. I keep everything local to these two private methods. I'm not touching the signature order, the divTabDat lookup, or the packed-channel arithmetic, including the comment about the arithmetic shift on masked red bytes. A wider cleanup, such as giving r, g, b, a, xN and xV longer names or splitting the loop, is tempting. But it would mix behaviour-neutral renaming with structural edits and make review harder. The existing comments already explain xN and xV well enough.

The methods are private static, so callers within the class pass arguments by position and need no edits. Parameter names don't affect binary compatibility. I do need to catch every occurrence of the old names inside the method bodies. A missed browData would fail to compile, so the compiler guards this. The one subtle risk is swapping the roles by mistake, which would silently change output. So I will check that every read uses srcData and the single write uses dstData.

No new test is strictly required. If one exists or is added, it should pin the blur output for a small fixed bitmap, including edge pixels where clamping repeats the border. That confirms the result is byte-for-byte identical before and after the rename.